Research progress in the big research screen is not reliably kept. When the player switches from one research to another, the days already spent on the first are probably not written to storage, so after a reload that progress can be gone. A research finished at once is marked complete in memory only. A research that finishes through the days passing is not written at its final value either. The open screen is also not told when a research finishes, so it shows stale state. Progress should survive switching, finishing and reloading, and the screen should refresh when a research completes.

Right now `setCurrentResearch` sets the player's current research. If the new type is not yet in `researchHashMap`, it puts 0 there and saves a row with 0 through `BigResearchRepository`. The daily tick increments the current type's days only in the map. When `isFinish` becomes true, it sets the current research to `RESEARCH_NOTHING` and never writes the final count. `endZeroDay` puts the total days into the map but never touches the repository, so a research that has no row yet gets none. Neither finishing path notifies anything, so an open screen does not learn that a research ended.

My plan has two parts. First, when leaving a research, `setCurrentResearch` writes the previous type's days with `update`, but only if the previous type is not null, not `RESEARCH_NOTHING`, and already in the map. Then it stores the new type at its current days. A small `store` helper puts the days into the map and then calls `save` for a type seen for the first time or `update` for a known one, so a row is never inserted twice. Both `endZeroDay` and the daily finish go through `store` and then a shared `finished` method. That method clears the current research if it matches, and calls `bigResearchUpdated` if `GameEngineController.getContext()` is a `BigResearchUpdated`. I could persist on every tick instead, but that means a database write each day. Writing only on switch and finish keeps writes rare.

Edge cases: switching to the same type writes twice, which is harmless. `endZeroDay` on a research that is not current should store the total without touching the current research. The daily increments between a switch and a finish still live only in memory, so I still need to check how a normal game save persists the map. Tests should check three things. Switching from A to B and back keeps A's days after a reload. `endZeroDay` persists the total and clears the current research. A daily finish writes the final days and notifies the context.